The rename-detection helper used by the tree status walker and the other walkers has an unclear numbered name that says nothing about its job. It should have a descriptive name, so the code is easier to read and does not look like a leftover duplicate, while rename and copy detection behaves exactly as it does now.

TreeStatusWalker keeps a final renameDetector field of type RenameDetector2 and builds it in its constructor with RenameDetector2.create(this.repo). TreeDiffWalker, HistoryWalker (in walkCommits and findRenamePath) and PathWalkBuilder use the same type through create. The "2" suffix is probably there only to avoid a clash with JGit's org.eclipse.jgit.diff.RenameDetector, which the helper wraps. So plain "RenameDetector" is out, because the helper imports that class. TreeRenameDetector says what it does, which is detecting renames and copies between trees, and it does not collide with the JGit name.

For this file the change is only the field type and the create call. computeRenames, reportUnchanged and repo stay as they are. Every other user has to switch to the new name too, and the old class probably has to go, which I still need to confirm across the project. The helper keeps its API (create, detect, detectRename), so I expect the code to compile. The existing status and diff tests with rename detection on should still pair deleted and added files into the same renames.